The notice screen has no test for what happens when the activity is recreated, such as on rotation. The notice types may then arrive twice: once from the kept list and once from a fresh request. The screen should still show each type once, with the expected rows, and a test should guard this.

Existing tests in NoticeActivityTest build NoticeActivity once, call settle() so the server answers, and then check the view pager, the top grid topNoticeGV and the rows list. None of them recreates the activity. On recreation, the type list probably survives the configuration change and is delivered to the new instance again. The screen then also asks the server anew and gets a second delivery. If both results were appended, the pager and grid would double their pages and cells, and the rows could double too. I don't know for certain what the production code does here, so the safe step is to pin the behaviour down.

I build the activity with an ActivityController, which needs a new import, so that I can call recreate(). I settle before and after recreating and re-read activity from c.get(), because the old instance is gone. The test then asserts that the pager adapter and the grid adapter each report 4 and that rows() reports 10. These are the counts a single delivery gives against the test server, so any duplicate makes them fail. I expect no production change to be needed, but that still needs a look if the test fails.